The search screen's code no longer lines up with the search presenter and its two list adapters, which are being tidied up in a wider cleanup of the search feature. That cleanup renames the presenter's parameters, and the adapters now expose their data as plain properties instead of setter methods. The screen must keep behaving exactly as it does today: the same manual, last-search and suggestion searches, the same analytics, the same list updates. It just needs to build against the tidied APIs so the feature compiles and its naming stays consistent.

The activity calls the presenter in four places, and each call uses named arguments. Manual search from the editor action passes a `RecentSearchItem` built from the trimmed term, the term itself and `SearchType.MANUAL.value`. Tapping a recent search passes the tapped item, the trimmed typed text and `LAST_SEARCH_AUTOSUGGEST`. Tapping a suggestion first calls `sendAnalyticsForSearchSuggestion` with the suggestion text and the typed term, then converts the item with `toRecentSearchItem()` and searches with the computed `type`. On the view side, `showRecentSearchItems` and the suggestion rendering push data through `setItems` and `setSearchTerm` on the adapters before calling `notifyDataSetChanged`.

The presenter's parameters are being renamed to `searchItem`, `searchTermTyped`, `searchType` and `suggestion`. Because these calls use Kotlin named arguments, the old labels stop compiling. The adapters now expose `items` and `searchTerm` as mutable properties, so the setter calls become plain assignments. I want to keep the named-argument style rather than switch to positional calls. Those calls pass two strings next to each other, the typed term and the type, and labels guard against swapping them silently. The comment above the last-search call still talks about `searchTerm` and `recentSearchItem`. It probably deserves a wording touch, but the meaning it describes doesn't change.

One edge case matters. The suggestion path passes `null` when `suggestions` is null and a possibly empty list otherwise, so the adapter's `items` property has to stay nullable and keep telling "no data" apart from "empty". I'll check the adapter's declaration for that. Each assignment still needs `notifyDataSetChanged` and `checkSuggestionsVisibility` after it, since a property setter probably doesn't notify on its own. The same tidy-up reaches `FailedSearchPresenter` and the `searchRedirect` call, but nothing in this file depends on those.

Tests should pin down that behaviour is unchanged. The manual editor action should call `performSearch` with an item holding the trimmed term, the same term as typed text, and the MANUAL type. A recent-search tap should forward the tapped item with the LAST_SEARCH_AUTOSUGGEST type. A suggestion tap should send analytics with the suggestion text and typed term. A null suggestion list should reach the adapter as null, not as an empty list.